On the user help screen, both the on-screen back button and the system back key leave only when the WebView is exactly on the home URL. If the first page loaded is not exactly that URL, back does nothing useful and the user cannot get out. Back should leave the screen whenever there is nowhere left to go back to.

Right now `helpBack` and `onBackPressed` both compare `homeUrl` with `wvUserView.getUrl()`. On a match they call `super.onBackPressed()`, and otherwise they call `wvUserView.goBack()`. The problem is the first page. If the URL the WebView reports differs from `homeUrl` (a redirect, an added query, a trailing slash), the screen never closes. `goBack()` has no history to step through, so every press does nothing and the user is trapped.

I'll keep the exact-URL check and also leave when `!wvUserView.canGoBack()`. Dropping the URL comparison and relying only on history would change behaviour. Pressing back after navigating back to home would then return to earlier pages instead of exiting. The two methods must stay identical, so both change together. The matching activity elsewhere gets the same condition. A test should check that back closes the screen when the WebView reports a non-home URL with empty history, and still steps back when history exists.